Looking up a train whose schedule page has both tables but no stops, such as "82901", does not show the usual "Please enter a valid Train Number." alert today. That number should get the same alert as an unknown or malformed one, and the test should cover it.

Right now GetTrainSchedule parses only when it finds exactly two matching tables, the first with train details and the second with stops. Any other count leaves jsonResponse null, and populateSchedule reports that as an invalid train number. A train whose stops table holds only its header row passes the count check and goes on to parse with an empty stop list. So it never gets the invalid-number alert. The fix is to also require that the second table has more than one "tr", meaning at least one stop row below the header. That keeps the existing null-response path as the single place where bad input is reported, which is better than special-casing an empty list further down.

In the test I add "82901" to the loop and rename it to cover trains without stops. Each pass checks the alert text and that no activity started. Since the loop now runs three times, I dismiss the latest ShadowAlertDialog after each check so the next pass asserts against a fresh alert rather than a leftover one.